When a Google sign-in fails because the email already exists in AO (the 409 case), the app calls onEmailAlreadyExistsInAO and may then also report a failure, such as the errorCode2 notification. One failure should lead to exactly one outcome: the existing-account flow and no extra error.

In GoogleLoginTasker's failure handling, the 409 branch invokes onEmailAlreadyExistsInAO with the id token and photo URI, then sets onFailureActionSuccess. After that block closes, an independent check on errorCode runs, beginning with errorCode "2" and continuing through "163" and the rest. The comment there already says it: one failure can fire both onEmailAlreadyExistsInAO and onFailure. A 409 response that also carries a matching errorCode therefore sends the user into the existing-account flow and shows an error notification as well.

The smallest fix is to join the 409 branch to the errorCode chain with else-if, so the branches exclude each other. I could keep them separate and add a guard on onFailureActionSuccess, but that flag probably also drives later fallback handling, and an else-if keeps the order easier to follow. Failures that are not 409 keep the same errorCode handling. A test should pin down a 409 with errorCode "2": onEmailAlreadyExistsInAO fires once and onFailure is never called.